ProductListFragment uses raw magic numbers in two places. It passes the literal 0 as the LinearLayoutManager orientation for the horizontal video strip, and it passes 0 as the background color of the category radio buttons. Each spot needs a comment to explain what the number means. I want these to read clearly on their own, so a maintainer can tell the intent without the comments. Behavior should not change.

When the source is VIDEO_HORIZONTAL, the fragment builds a LinearLayoutManager with orientation 0, and a comment explains that 0 means horizontal. Later, in the loop that builds category radio buttons, it calls setBackgroundColor(0) under a comment saying 0 is fully transparent. Both values are correct, but the reader has to trust the comments. A comment can drift away from the code, and a bare 0 gives no hint of its meaning. The fix is to use the named constants the framework already provides: LinearLayoutManager.HORIZONTAL for the orientation and Color.TRANSPARENT for the background. That needs one new import, android.graphics.Color. LinearLayoutManager is already imported, since the code constructs one.

I'm using the framework constants rather than local ones because they are the standard names and carry the exact same values. I could also drop the explicit background color or use a drawable resource, but that risks changing how the buttons look. The explanatory comments become redundant, so I'll cut the orientation comment down to the part about wrap-content width and delete the transparency comment. The StateListDrawable comment stays, since it still explains something the code doesn't. Nothing else should change. A test would only need to confirm that the strip still lays out horizontally and the buttons still have transparent backgrounds.